The patient personal-details form exposes several of its views under names that don't match their contents. The date field is called etDoctorName and the e-mail field is called etAdviceName. The male and female gender radio buttons are called mboundView25 and mboundView16. The view-model properties behind the date and e-mail fields carry the same wrong names. Anyone reading the fragment, the binding or the tests has to look up the slot mapping to learn which field is which, and that invites mistakes. Every name should say what the view holds: a date, an e-mail, a male or a female button.

Today the abstract binding for the edit form declares public final fields for the views on the patient screen and assigns them one by one in its constructor. Its doc comment already gives the true meaning by slot. Slot 1 is the date, held by etDoctorName. Slot 8 is the e-mail, held by etAdviceName. Slot 5 is the male radio button, mboundView25, and slot 6 is the female one, mboundView16. The fragment reads etDoctorName into patient.date and etAdviceName into patient.email, and it opens the date picker from a click on etDoctorName. So the behaviour is correct, but the names misdescribe the views, and the comment exists only to translate them.

The cause is that these identifiers never reflected what the fields are for. The mboundView names give no meaning at all. Renaming in place is the least risky fix. I keep the types, field order, constructor parameter positions and assignments exactly as they are, and swap only the identifiers. In order: etDoctorName becomes etPatDate, etAdviceName becomes etPatEmail, mboundView25 becomes rbMale and mboundView16 becomes rbFemale. I also update the class comment so it names the new fields. Another option would be to leave the fields and add well-named aliases, or to reorder the slots. Aliases would keep the confusing names visible and give each view two names. Reordering would shift positional constructor arguments and risk wiring the wrong view to the wrong field. A plain rename changes nothing at runtime.

The renames have to travel through everything that touches these names. The concrete binding subclass clears tags on these views in its constructor and must use the new field names there. Its callback comments say which radio button gets gender "M" (rbMale) and which gets "F" (rbFemale), and they need the same update.

The binding's field-change dispatch has per-field handlers named after the view-model properties, onChangeViewModelAdviceName and onChangeViewModelPatDoctorName. On PatientViewModel those properties are patDoctorName and adviceName, which are aliases of date and email. I rename them to patDate and patEmail and rename the handlers and the flag-mapping comment to match. The localFieldId numbering stays as it is: 0 is e-mail and 2 is date. That keeps the dirty-flag bits unchanged. Any other use of the old view-model names, such as layout expressions or the rest of executeBindings, probably needs the same rename and I still need to check for it.

Edge cases are mostly about mixing up the pairs. The male and female buttons must not be swapped, so rbMale goes to slot 5 / mCallback25 and rbFemale to slot 6 / mCallback26, matching what the old names pointed to. Date and e-mail must likewise stay on their existing slots. Because the constructor is positional, I rename both the parameters and the assignments together so each argument still lands in the right field.

The fragment test is the place to pin this down, and it needs the same renames. Clicking rbFemale should leave it checked. Text set in etPatEmail should be what gets stored as the e-mail. Clicking etPatDate should still open the picker tagged TAG_DATE_PICKER, and picking 2024-03-05 there should show "2024-03-05" in that field. Reloading a saved female patient should show rbFemale checked. If those pass under the new names, the rename preserved the wiring.